The test helpers hard-code the backend port as a constant that has to match the server_url_base in res/values/core_settings.xml by hand. If someone changes that setting, the tests keep starting the replacement backend on the old port, and the app talks to nothing. The port should come from the app's own setting, so the two cannot drift apart.

Separately, tests tap views with a plain click, which succeeds even when the view is hidden, zero-sized or off screen. A tap should only succeed when a user could actually see and reach the view. Otherwise it should fail with the view's name.

Today AppTestSupport holds a public constant PORT with the value 8765. Its comment says it mirrors server_url_base, but nothing enforces that. The backend-starting loop calls BackendServer.start(PORT), and AccountNav builds its direct POST URL from the same constant. Both would silently go wrong if the setting changed. I will drop the constant and read the port at call time: get the server_url_base string through RuntimeEnvironment's application and parse it as a Uri to get the port. A method fits better than a static final field, since the application context is only ready inside a running Robolectric test. Both BackendServer.start and AccountNav.post switch to calling the method. If the URL ever has no explicit port, Uri.getPort returns -1 and starting the backend would probably fail loudly. That seems acceptable for a test helper, but the setting should keep an explicit port.

For tapping, performClick skips everything a user would run into. The new helper does what a user does. It first idles the main looper briefly so layout settles. Next it asks the view to bring its own bounds on screen through requestRectangleOnScreen, which makes enclosing scroll views scroll it into view, and it idles again. Then it requires isShown, a nonzero width and height, and a non-empty getGlobalVisibleRect. On failure it throws an AssertionError naming the view by its resource entry name, or by toString when it has no id. A null view gets its own message instead of a NullPointerException. Only then does it click.

A test should pin down two cases. A view below the fold inside a scroll view still gets tapped after scrolling. A GONE or zero-sized view makes the helper throw with its id in the message.